In VendorFilterFragment, several local variables are named for something other than what they hold, and that makes the code easy to misread. The divider color is stored in a variable called buttonColorHex. The PcButtonColor fallback is called modeSpecificValue. The two stored status maps are called encodedStatusesV1 and encodedStatusesV2, which suggests two versions of one format when they are really a consent map and a legitimate-interest map. I want these locals renamed to match their contents so the next reader doesn't draw wrong conclusions. Behavior must stay exactly as it is.

Right now the UI setup reads uiProperty.dividerColor into a local called buttonColorHex. When that local is non-empty, it is passed to ColorUtils2.getColor with Color.GRAY as the fallback, and the result goes to cancelDivider. Nothing in this path involves a button, and the applyButtonUiProperty local right above it makes it easy to think button styling is happening. In the button color block, the value read from preferenceCenterData.optString("PcButtonColor") is stored as modeSpecificValue. The code doesn't depend on mode at that point, though. The themeMode == 11 check is a separate branch that only runs when that value is empty. Further down, the values read for "OT_CMP_CONSENT_STATUS_MAP" and "OT_CMP_LI_STATUS_MAP" are called encodedStatusesV1 and encodedStatusesV2. Those names imply one versioned encoding, but these are two different preference keys holding different data.

The fix is a pure rename. I'll use dividerColorHex, buttonColorFromData, consentStatusMap and liStatusMap, each taken from the source key or property so the name can't drift from the data. I'm deliberately not touching the surrounding logic. Each map is passed to a JSONObject that is then thrown away, and the existing comment already says a malformed non-empty map throws a JSONException out of the getter. Changing that would be a behavior change, which doesn't belong in a rename.

Every variable here is a function-local val, so each rename only has to be applied consistently within its own block. No other file needs to change. The consent map is still read through PreferenceReader.getPreferenceString and the LI map still through sharedPreferences.getString directly. All null/empty checks, the Color.GRAY fallback and the "#80BE5A" default stay exactly as they are. The one thing I need to check is that no new name shadows or collides with an existing local or property in the same scope, because shadowing would compile but silently pick up the wrong value.

Because behavior is unchanged, tests only need to confirm that existing behavior holds. The divider gets the parsed color when dividerColor is set and keeps its layout color when it isn't. PcButtonColor is still used when uiProperties.buttonColor is empty. A non-empty, malformed consent or LI status map still throws.